In the player screen, tapping the player's full-screen button turns the phone to landscape and hides the toolbar, and Back returns to portrait. But after Back the button is still stuck in its full-screen state: it keeps the exit-full-screen icon, and the next tap does nothing visible, so the user has to tap twice to go full screen again. The button should always follow the real screen state, so that after Back a single tap goes full screen again and the icon is correct.

Right now ExoPlayerFragment only talks one way. Its full-screen click listener takes the flag from StyledPlayerView and posts an Events.FullScreen on GlobalBus, and the activity reacts by changing orientation and toolbar visibility. When Back leaves full screen, the activity probably posts its own FullScreen(false), but the fragment never hears it. The player view keeps its internal flag set to full screen, so its next click reports false. That posts a "leave full screen" event while the screen is already in portrait, and nothing happens.

The fix is to have the fragment register on GlobalBus in onCreateView, unregister in onDestroyView before releasing the player, and keep two flags: the screen state the bus last reported, and the state the button last reported. When a FullScreen event arrives and the two differ, the button has to be brought into line. As far as I can tell, StyledPlayerView offers no public way to set its full-screen state and icon. So I click the exo_fullscreen view through performClick, and that flips both. This programmatic click goes through my listener too. So the listener should always record the button's state but post only when it differs from the known screen state. That prevents an echo event or a loop. The fragment also receives the events it posts itself. Those events already agree with the button, so they cause no click.

The test should use the real button instead of posting an event directly. It clicks the button and expects landscape with the toolbar hidden. It then presses Back and expects portrait with the toolbar visible and the activity not finishing. Then it clicks once more and expects landscape again, with the button's content description set to the exit-full-screen string.